The Robolectric example currently prints each active notification's entire extras bundle. The output is noisy and hard to scan. What matters when checking posted notifications is their title and text, so the printout should show only those alongside the id and tag.

In the Examples class, the loop over getActiveNotifications() prints each StatusBarNotification's id, its tag, and then posted.getNotification().extras concatenated directly. That relies on Bundle's toString. It dumps every key the framework and builder put in there, and depending on how the bundle has been touched it may not even show the values readably. The title and text are the only parts a reader actually cares about.

I'll pull the extras into a local Bundle and print extras.get("android.title") and extras.get("android.text") after the id and tag. I'll use the literal key strings because those are the keys the Notification builder stores title and text under. Bundle needs an import. I'm choosing the generic get over getString or getCharSequence because title and text may be CharSequences, and string concatenation handles either. A missing key just prints "null" rather than throwing. The started-intent printing above is left as is.